Two date-formatting helpers in PromotionDetailActivity store the formatted string in an oddly named temporary, goaldeattim, and then return it at once. The variable adds noise and confuses readers. Tidy both helpers so they read plainly, with no change to their output.

Both helpers parse the incoming date string into showdate and build a SimpleDateFormat with the pattern "MMM dd/yy". They assign outputFormat.format(showdate) to a local named goaldeattim and return it on the next line. The name is unclear and has nothing to do with promotions, so it only slows down someone reading the code. The second helper's comment says it matches ChangeDateFormate except that its input has no time part. I want the two to keep the same shape, so I apply the same edit to both.

Returning the formatted value directly is the smallest fix. Renaming the local would keep a variable that does nothing. The result is the same string, so the parsing, the null handling above and the output pattern all stay as they are. The same tidy-up fits the inlined "Token not valid" message in ProspectHistoryDetailActivity. A test can pin the "MMM dd/yy" output for a sample input to both helpers.